The card views implement the same render method but name its parameters differently. Some use index, isCompact, showSubtitle and extras. Others use position, isCompact, showLabel and eventData. Readers can't tell which argument is which across cards. The names should be made consistent so the shared contract is clear and calls with named arguments stay correct.

StandardTextCardView's render takes index, isCompact and showSubtitle. It forwards showSubtitle as needShowRemoveThisArticleUi. Sibling cards such as PosterStandardCardView call the same boolean slot showLabel and pass it on as showBorder. RankCardView passes that slot as isRead, and RotatorCardView as isRepeat. So one interface argument carries three or more different names. The fix I want is a single naming across every card: position, isScrolling, showBorder, extras. I rename rather than change behaviour. The same value still reaches needShowRemoveThisArticleUi, just under its new name. The parameter order and types don't change, so positional callers keep working.

Kotlin warns when an override's parameter names differ from the supertype's. It also resolves named arguments against the declared type. For that reason the render declaration in the base interface probably needs the same rename, and callers that pass named arguments need a look. KDoc comments that mention the old names, in SubTextLinkCardView and AuthorCardView, also need updating. Everything should still compile, and each card should still render the same output for the same inputs.